The settings screen fragment no longer builds against the rest of the app. Most of the shared pieces it talks to have moved to plain, readable names and call forms: the base fragment's title hook, the app's injection component accessor, the measure model's stored values and location flag, the layout's save button, and the input and toast helpers. The settings fragment still uses the older shapes. The screen should compile again and behave exactly as before: show the stored height, step and finder, save valid input, calibrate, and toggle location.

SettingsFragment still targets the older surface of its collaborators. It overrides toolTitle as a Kotlin property. It injects through ToolsApp.appComponent(). It reads countModel.height, step and viewFinder through i(), which is an unclear name, and reads isLocationEnabled as a property. It opens HeightFragment with b2(it.D(), …). It calls getIntValue and showToast as extensions on the EditText and the activity, and it wires saveBtn. The sibling HeightFragment and MeasureEditDialog are being moved over together. They now override getToolTitle() as a function, call ToolsApp.getComponent(), and call the app.util3 helpers as plain functions that take the view or context as their first argument. Unless this fragment follows them, the module will not build.

The fix is mechanical and should change no behavior. The title becomes an override of getToolTitle() that still reads R.string.settings on every call. Injection goes through getComponent(), and it stays in onCreate. The comment there explains why: onCreateView reads the lateinit countModel, so moving injection later would throw. The observable-style fields are read with get(). isLocationEnabled() becomes a call. The dialog is shown with the standard show(supportFragmentManager, "dialogSetup"). Since the binding's save button is now saveParamsBtn, the listener moves to that view. I also need to check that the settings layout really declares that id. I could have added Kotlin extension wrappers so the old call sites keep working. But the other fragments already use the plain helper form, and keeping two shapes around would only confuse things.

A few details need care. The calibrate path used activity?.showToast(…). The helper now takes a context, so I wrap it in activity?.let, which still skips the toast when the fragment is detached. In the save path, `it` inside the MainActivity let block is the activity, so showToast(it, R.string.saved) and it.selectMenuItem(R.id.nav_height) both target the same object. The cast of viewFinder.get() to FinderType stays, with the same risk as before if the stored value is something else. The finder index is still taken with indexOfChild, so with nothing checked it is still -1. The && short-circuit between the height and step checks is untouched. locationSwitch.isChecked is still set before the listener is attached, so the initial state does not fire onToggleChanged.

Other pieces have to line up for this to compile. I still need to look at BaseMeasureFragment's getToolTitle, ToolsApp.getComponent, the accessors on MeasureModel, and a non-extension getIntValue in app.util3, along with the imports this file uses. They probably move in the same change as the siblings. If getIntValue is not yet in util3 in that form, it has to be added there.

A test should cover the existing behavior. Opening settings fills heightEt and stepEt from the model and checks the radio button that matches the stored FinderType. Valid input calls saveSettings with the parsed height, the parsed step and the child index of the checked finder, shows the saved toast, and selects nav_height. Invalid input saves nothing. Calibrate calls calibrate(). The initial switch state does not trigger onToggleChanged.